The recharge flow's OTP-generation screen in the syvolor my-account module has no dependency injection. Its presenter is never supplied, so the screen cannot request or verify an OTP before recharging a prepaid card. It should receive its presenter the same way the checkout screen does.

The Dagger application component already declares inject methods for the prepaid card screens, including PrepaidCardFragment and RechargeCheckoutActivity. There is no inject method for GenerateOTPforRechargeFragment, so Dagger never generates a members-injection path for it. Its presenter field, inherited from AbsGenerateOTPforRechargeFragment in coreui, stays null. I will add the import and a void inject(GenerateOTPforRechargeFragment) method next to the RechargeCheckoutActivity one. A separate subcomponent is not worth it, because every sibling screen uses this single component.

The generated component then has to build a PrepaidCardOTPPresenter from the booking API provider. It passes that presenter to AbsGenerateOTPforRechargeFragment_MembersInjector, which mirrors how PrepaidCheckoutPresenter is wired. The fragment itself probably still needs to call inject on the component in its lifecycle, and I should confirm that. A test should check that after injection the fragment's presenter is non-null and is a PrepaidCardOTPPresenter.